ReservationSyncActivity talks to the event bus, the logger and its LiveData observers through short, unclear names such as W3.c_2, e6.a_2 and single-letter methods like q, r, h, t and f. Nobody can tell at a glance whether the screen registers for sticky events, what level a log line is written at, or what a LiveData hookup does. The same screen-to-bus wiring appears in other activities and the push service. The screen should use the real greenrobot EventBus, Timber and LiveData APIs by their proper names, with the same behaviour, so it can be read and maintained.

Today the activity holds a field typed W3.c_2 and fills it from W3.c_2.c(). It calls q on it in onStart, r on each incoming SyncEvent in onEventMainThread, and h then t in unregisterFromBus. Every log line goes through e6.a_2.b(tag).a(...), and every view-model LiveData is hooked up with .f(this, ...). The Javadoc on unregisterFromBus even refers to "eventBus.q(this)", so the comment is no more readable than the code. The behaviour works. The trouble is that a reader has to guess what each letter means.

Reading the call sites tells me what each call must be. The field is the process-wide default bus, so it becomes EventBus.getDefault(). Because onEventMainThread removes the event it just got, and the push service publishes SyncEvent values with a sticky post, q has to be registerSticky, r has to be removeStickyEvent, h is isRegistered and t is unregister. This matters most in onStart. AwaitingConfirmationActivity registers with plain register, but this screen has to keep registerSticky. If it does not, a RESERVATION_SYNC_COMPLETED or ASSIGNMENT_SYNC_COMPLETED posted while the screen was stopped would never reach it. The f on each LiveData is observe with the activity as the lifecycle owner, so the observers stay tied to the lifecycle exactly as before.

For logging, every call in this file uses a, and those are plain progress traces such as "reservationSyncCompleted", so Timber.tag(TAG).d is the right mapping. I will keep the "HandoutIssue" tag in unregisterFromBus as it is, since someone probably filters on it. The elsewhere-used h on the logger carries a throwable and maps to e, but nothing in this activity uses it. I am not adding a wrapper of my own around the bus or the logger. A wrapper would just bring back another name to look up, and the aim is for the code to read as the library documentation does.

Some edge cases need care. Every producer and consumer has to share one bus instance. That is why the push service, ApplicationSyncActivity and AwaitingConfirmationActivity all move to EventBus.getDefault() together, and any other place still using W3.c_2.c() needs a look so it does not end up on a different bus. The isRegistered guard before unregister stays in place, because onStop can run after a registration that never happened and unregister on an unknown subscriber would complain. The onEventMainThread method name has to stay as it is, because the bus finds subscribers by that naming convention.

Beyond this file, I need imports for timber.log.Timber and de.greenrobot.event.EventBus, and the build probably needs both libraries declared. I also need to check that a Timber tree is planted at application start, or the debug lines will go nowhere. The Javadoc on unregisterFromBus gets updated so it names registerSticky.

A test should check that onStart registers the activity as a sticky subscriber, and that a SyncEvent posted with a sticky post before onStart is still delivered. It should also check that the event is removed from the sticky store once handled, so a second onStart does not replay it. onStop should leave the activity unregistered and should not throw when it was never registered. Each of the eight view-model LiveData sources should reach its handler when it emits while the activity is started.